When publishing a dynamic post, a failed upload leaves the progress dialog spinning forever and the user gets no feedback. This happens both when the upload callback reports failure and when the audio upload's result check fails. The user should see the dialog close and be told the upload failed, so they can retry.

In the upload completion callback passed with uploadOptions, the code only acts when its condition holds. It builds a message and sends it through handler. There is no else branch, so a failed upload silently does nothing, and the progress dialog opened earlier is never dismissed. The audio path has the same gap. Inside the try, a nested check already dismisses the dialog and shows "音频上传失败，请重试" when it fails. But when the outer condition fails, nothing runs, so that case also hangs. Only a JSONException is currently handled there.

For the first callback I'll route failure through handler.sendEmptyMessage(1001) rather than touching UI directly. The callback may not run on the main thread, and the success path already goes through handler. I still need to confirm that handler treats 1001 as a failure that dismisses the dialog and informs the user. For the audio branch, I'll mirror the existing inner failure handling: dismissProgressDialog plus the same toast. A test should force each failure condition and check that the dialog closes and a message appears.